Hotel, restaurant and scenic-spot list screens show prices with two trailing decimals, like "880.00" and "原价: 220.00". That reads awkwardly for whole-yuan amounts. Prices should show as plain integers, "880" and "原价: 220". The booking screen should show "220元". Only the shown text changes. Strikethrough on old prices and the "暂不支持预定" and "无门票" placeholders stay as they are.

Today the list rows in JHotelListActivityTest expect the old-price text to be "原价: 880.00" and the restaurant price to be "80.00". That means the adapter is probably formatting the raw numeric value with two fixed decimals. The scenic list does the same, and the value passed to ScenBookActivity as the "price" extra also arrives as "220.00". The wanted display is the integer form. So I'll change the price formatting used by these list adapters, which is probably shared, and check how ScenBookActivity builds its "元" label. I won't just strip ".00" from strings in each view.

The hotel tests should pin down the exact text "原价: 880" and "80". They should also keep checking that the strikethrough flag is still set and that row 2 still says "暂不支持预定". In the tab list test I'll stop checking the raw extra. Instead I'll launch ScenBookActivity with the intent and assert that scenbook_price_textview reads "220元". I need to make sure none of the test prices actually have fractional parts. I also still need to decide how a non-integer price should render.